When the byh-online-outpatient service is down or a call to it fails, the quick-reply Feign client has no fallback, so the error reaches callers as a raw exception. It should degrade gracefully the way the other outpatient clients are meant to.

QuickReplyCilent is a Feign interface bound to "byh-online-outpatient" under the "netinquiry" path. Its annotation declares only value and path, so any failed remote call has no fallback and the exception goes straight up to the consuming service. Sibling clients such as CountCilent, GroupCilent, BillCilent, OrderCilent and the manager clients are getting the same treatment, each paired with its own error class. So I'll follow that pattern here and add fallbackFactory = QuickReplyError.class, importing it from the cilent.error package.

I prefer a factory over a plain fallback because a factory receives the cause, so the failure can be logged instead of swallowed. QuickReplyError still needs a look: it has to implement FallbackFactory<QuickReplyCilent>, be registered as a Spring bean, and return a sensible ResultData for every method on the interface. Fallbacks probably only take effect if Hystrix or Sentinel is enabled for Feign in the consumers' configuration. A test should stub the remote service to fail and check that each quick-reply method returns the fallback result instead of throwing.